The subscription activation bottom sheet, ActivateSubscriptionBottomSheetDialogFragment, still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated, and the project is dropping it across its fragments. As long as this dialog depends on it, the plugin cannot be removed from the build. The dialog needs to find its layout views in a supported way. Its behaviour must not change: the theme-dependent background, the monthly-benefit title or its hiding, the in-progress button text, dismissal when the change is done, and the monthly selection on click.

Right now onViewCreated touches three views through kotlinx.android.synthetic.main.dialog_subscription_activate.view.*: ll_activate, title and button_activate, all read off requireView(). It sets the rounded background to the light or dark drawable depending on prefs.theme. It fills the title from vm.monthlySubscriptionBenefit() when that value is greater than zero and hides the title otherwise. It changes the button text while the subscription change is IN_PROGRESS, calls dismiss() on DONE, and calls vm.selectSubscription(SubPriceType.MONTHLY) when the button is clicked. These are the only things the synthetic import gives this class.

The other fragments being moved off the plugin use two patterns. Some use inline requireView().findViewById calls. Others, like FragmentAuthPassword and FragmentFeedback, use private extension properties that keep the old snake_case names. This dialog has only a handful of call sites and already prefixes each one with requireView(), so I'll swap each synthetic property for findViewById with an explicit type right there. View Binding would be the heavier alternative, but it would take build and layout setup beyond this file, and the rest of the migration isn't doing it. The types stay minimal: View for ll_activate, since only background is set, and TextView for title and button_activate, since text, setText and click listeners are all they need. That means importing android.widget.TextView and dropping the synthetic import.

Edge cases: the observer lambda keeps its safe call on button_activate. With findViewById returning a platform type, that still guards against a null lookup, and I keep the ?. as it is. The observer runs under viewLifecycleOwner, so requireView() should stay valid there just as before. The ids ll_activate, title and button_activate are probably still declared in dialog_subscription_activate. I should check that, because findViewById will silently return null for a wrong id where the synthetic import failed to compile.

Other files in the module need the same treatment before the plugin and its import can leave the Gradle configuration. That build change is probably done separately. For tests, a fragment scenario should confirm the title text when the benefit is positive, the GONE visibility when it is zero, the in-progress button text, dismissal on DONE, and that a click selects MONTHLY.